The doc comments on the awaken command tests start with a "Job 17:" tag. That label is an internal planning reference and means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so they stay understandable on their own.

In AwakenCommandTest, the Javadoc on awakenCommandAwakensTheBoss and the one on awakenRefusals both begin with "Job 17:". The sentences after the tag already say what each test checks. The first covers awaken playing the boss's awakening, or awakening it at once when skip is given. The second covers refusals for a missing entity, a non-boss, a dead boss and an already awakened boss, in that order of checks. The tag is a leftover work-item label. It adds nothing and will go stale.

The plan is to delete the prefix and capitalise the first word of each comment. Nothing else changes: the test bodies, the NOELLE and SETSUNA constants and the assertions stay as they are. I could rewrite the comments more fully, but they are already accurate, so the smallest edit is enough. Other test files probably carry similar "Job N:" prefixes and still need a look. This change is to comments only, so no test behaviour changes and no new test is needed.